The Facebook bridge builds its handle table with the desugaring library's collection helper instead of the standard Java one. This ties plain source to a build-time artifact. The bridge should use only standard Java collections and keep its synchronized slot table working as before.

Right now AndroidFacebookApiProtocol keeps its static implementations list, the slot table that link fills and reuses, as a synchronized wrapper from j$.util.DesugarCollections around an ArrayList. That class belongs to the desugared runtime rather than the JDK, so source that names it depends on how the app is built. java.util.Collections.synchronizedList gives the same per-call synchronization. I am swapping the import and the factory call, and that is all: the null-slot reuse, the stable indices and the rest of the class stay as they are. I am not adding extra locking, because the semantics stay the same. Callers that read and then write the list still depend on whatever guarding the class already has.

AndroidConsentManagementProtocol has the same construction, so I am changing it in the same pass. Other bridges may use the desugar helper too and need checking. For tests, the new Robolectric FacebookBridgeTest should show that link, sdkInit, login and the listener add and remove calls still run against the table built with the standard helper.